ChatSummonFragment no longer compiles. It imports its presenter, view and event classes from the bare `presenter` and `event` packages, and it overrides a `initViews` hook. The fragments are being moved onto the shared base-class lifecycle and the `app.*` package layout, and this fragment needs to build and behave the same as before.

Right now ChatSummonFragment imports SummonPresenter and SummonView from `presenter`, and six event classes from `event`: ClearSummonEvent, OpenCallEvent, PubReplyEvent, RefreshEvent, VoiceReplyEvent and WordReplyEvent. It overrides `initViews`, calls `super.initViews()` there and registers with EventBus. The sibling fragments, such as CommunityListFragment, MyIncomeFragment, KTVTalentFragment and PubMessageFragment, are moving to `initView` and to `app.presenter` and `app.event` classes. The new BaseActivity uses the names initView, initData and initListener, which suggests the fragment base uses the same hook names. So this override probably no longer matches anything.

The fix is to point the imports at `app.presenter` and `app.event` and rename the override to `initView`, still calling super. The body stays as it is, and the EventBus registration keeps running at the same point. `org.greenrobot.eventbus` is already imported here, so the bus code needs no change. The `app.event` package must supply all six events. I still need to check PubReplyEvent, VoiceReplyEvent and WordReplyEvent exist there. I also need to check that each `@Subscribe` handler's parameter type now resolves to the `app.event` class, because posts of the new types would not reach handlers still typed to other classes. A test should confirm that the fragment registers once in initView and still gets ClearSummonEvent and OpenCallEvent.